In the publication viewer's goto handling, the second part of a goto string is stored in a variable called a section index. It is really a page number within the named section. The misleading name makes the navigation logic easy to misread. It should be named for what it holds, with no change in behavior.

When the goto string splits into two parts, the first part is the section name and the second is parsed with toInt into a variable called sectionIndex. That value is then passed to determineCurrentItemIndex along with isSinglePageLayout on the thread pool. The section itself is found by the name match on the first part, which the comment says ignores case. So the number is not picking a section at all. It is the page to land on, and calling it sectionIndex invites someone to treat it as a second way to choose a section.

I'm renaming it to pageNumber in both the declaration and the one place it is used. The parsing, the setting of currentGoto and the call stay exactly as they are. Because the variable is local, nothing else in the project depends on its name. It is still worth checking that determineCurrentItemIndex's own parameter name and documentation agree with "page number". A test of existing goto navigation should pass unchanged, since behavior does not move.